Link code compares link types against the bare literals 1 and 2, which stand for URI links and logical links. Readers have to guess what each number means, and the same values are copied across many classes. Link type checks and link creation should name the type they mean and agree on the same value everywhere.

In LinkController, one spot rebuilds a link with createLink(1, source, destination, uri.toString(), uriInFile). Another spot walks the outgoing links and keys only those whose getType() == 1, casting them to IURILink. Nothing says that 1 means a URI link. The same literal shows up in ParentChangeListener, in the link creators for fonts, colours and internal/external links, and in the backup import code, which also tests for 2 as a logical link. Everything depends on these numbers staying in step. I will replace them with named constants in ITypes, TYPE_URI_LINK and TYPE_LOGICAL_LINK, and not a per-class constant, so the model package holds a single source of truth that the controller and backup code can share.

The constants have to keep the numeric values 1 and 2. Stored and backed-up link records use those numbers, and the casts to IURILink and ILogicalLink depend on matching them. The change is meant to alter nothing at runtime, so a test should confirm that the URI-link rebuild still produces a type-1 link and that the outgoing-link filtering still selects the same links as before. I also need to check that the other files still using literal 1 or 2 for link types are switched over as well.